On the biz-data bill list, closing the template chooser opened by the new-bill action without choosing a template should open nothing further. Invoking new bill again afterwards should show the chooser afresh and still open the bill with the template chosen then.

Today the new-bill operation on the list (`donothing_newbill`) opens a template chooser, and the existing test only covers the happy path: open the chooser, pick a template, and check that the bill opens with it. Nothing covers the user dismissing the chooser. My suspicion is that the close callback acts as if a choice was made, or leaves state behind that spoils the next invocation. So I want the close path to do nothing when no template was returned, and each new invocation to start clean. I need to check the callback handler on the list plugin for that.

For the test, I extend `newBillOpensWithTheChosenTemplate` rather than adding a separate case. It invokes the operation once and closes the chooser via `BizDataBillSeed.lastOpened(list).close()`. It then asserts that `list.record().shown` holds exactly one form, so cancelling opened no bill. After that it runs the original flow, which proves that a second invocation still shows a chooser with billtype "1". The `BaseShowParameter` import is no longer used by the test, so it goes.